The restart blocks for the consent dialog and consent sheet pass their modifier as a plain `Modifier`, but the lambda classes they build expect the more specific `g0.q_2` modifier type. The mismatch keeps the code from type-checking. The two call sites need to agree with the constructors so the project builds again.

In the consent dialog composable, the restart scope's block is set to a new `ConsentDialogLambda` built from `modifier`. The consent sheet does the same with `ConsentSheetLambda` and `usedModifier`. Both values are typed as `Modifier`. The lambda constructors probably declare that parameter as `g0.q_2`, so the assignment does not compile. The same pattern shows up at many other restart-scope and composable call sites, such as `ReportLabelsLambda`, `ScreenContentLambda` and `StyledText`, and each of those gets the same cast. So this looks like one type mismatch spread across the project, not something specific to consent.

I'll add an explicit `(g0.q_2)` cast at both call sites and leave the lambda signatures alone. Changing the constructors to accept `Modifier` would need edits in many places, and `g0.q_2` is used at many other call sites as well. The risk is a runtime ClassCastException if the value is ever some other Modifier implementation. I still need to check that every modifier reaching these calls really is a `g0.q_2`. A test should recompose both consent composables and confirm the restart path runs without a cast error.